The calendar composables in this file, the day cell, divider, month section, month and year layouts, do not build against the Compose libraries the project now depends on. They close groups with a bare boolean end call, read composer state through fields, assign restart lambdas by field, create composable lambdas with the old signature, and use project-local alignment, text-alignment and state helper types. The file should compile against the real Compose runtime and UI APIs and behave exactly as it does now: the same group structure, the same restart behaviour and the same layout and text alignment.

The file builds Column and Row layouts by hand through the Composer. It opens replaceable, restart and reusable-node groups and closes them with `composer.end(false)`, or with `composer.end(true)` for the node. It reads `composer.inserting` and `composer.compoundKeyHash` as fields. It registers recompose callbacks by assigning `updateBlock` on the `ScopeUpdateScope`. It creates content lambdas with `ComposableLambdaKt.composableLambda(key, composer, lambda)`. It also types alignment and text alignment through `ui.HorizontalAlignment` and `paragraph.TextAlignment`, and writes the composite key hash through `state.StateFactory`. None of this matches the Compose API the project now compiles against, so the fix is to move each call to its public equivalent.

The mapping follows from what each call means. Every `end(false)` closes a replaceable group, so it becomes `endReplaceableGroup()`. The one `end(true)` in each layout block closes the reusable node, so it becomes `endNode()`. The field reads become `getInserting()` and `getCompoundKeyHash()`. Field assignment of the restart block becomes `updateScope(...)`, given the same lambda object and arguments. `Alignment.Companion.getCenterHorizontally()` already returns an `Alignment.Horizontal`, so the local variable is typed with that. The centered label text uses `androidx.compose.ui.text.style.TextAlign`, still built with the value 3. Other files in this set move their imports to the Compose types the same way, so this file follows the same direction.

The lambda factories need more care. I use `rememberComposableLambda(key, true, lambda, composer, 54)` and keep the keys -391204775, -819894182 and -903501612 unchanged, so the slot identity of the flow-row and constraint content stays stable across recompositions. The tracked flag is true because these lambdas read state. The composite key hash update moves from `StateFactory` to `SnapshotMutationPolicy.updateCompositeKeyHash`, with the same arguments. It is unclear from this file that this helper actually lives there, so I still need to confirm it resolves and does the same work before relying on it.

Group balance is the real risk. Each layout block opens a column or row group, a layout group (-1323940314), the reusable node and the content group. They close in reverse: replaceable, node, replaceable, replaceable. If I swap which position gets `endNode()`, the slot table is corrupted at runtime even though the file compiles. So I keep the count and order exactly as they are. The empty group in the day cell's unknown-type branch has to stay balanced too, opened and then immediately closed. That keeps its layout in line with the other branches. The remember blocks in the constraint layout each need their own `endReplaceableGroup()`, as does the outer group closed after `multiMeasureLayout`.

Restart behaviour must not drift. The day cell's restart lambda still receives `cellDetailBackgroundColor2`, the already-defaulted value, and the month and year lambdas still carry their defaulted callbacks and the `$changed` and `$default` masks. I only change how the lambda is registered, and the early return when `endRestartGroup()` gives null stays where it is. The comment about closing the groups still says the true flag closes the node. It probably needs rewording to name `endNode()` once the flag is gone.

A test should compose a month and a year, then force a recomposition, for example by changing the language code or the holiday flag, and check that no slot-table exception occurs and that cells are reused and not recreated. It should also check that the day and weekday labels are still centered and that a restarted scope reproduces the defaulted background colour. Other files that still use the old composer calls or local types need the same migration, and I should check for them across the project.